The instrumentation-style tests for the main activity have drifted. Each test file builds its own zip archives. The failed-import test feeds bytes that are not a zip at all, so a real archive that lacks its media index is never tried. Embedded media lookup is not checked against names that contain a backslash. The rotation test calls the configuration callback by hand, so it cannot tell whether the activity would be recreated and lose its WebView. The tests should exercise these realistic paths, share one archive builder, and read more simply.

Today the activity test has a private `apkg` helper that writes a `media` entry and one more entry into an in-memory zip. The shared `Host` class has its own zip writer inside `addAssets`, which writes to a temp file with an `assets/` prefix. I want a single in-memory builder in `Host` that takes a map of entry names to bytes and returns the archive bytes. `addAssets` then just prefixes the names, writes the bytes to the temp file, and registers the asset path. Taking a map rather than the fixed media-plus-one-entry shape lets each test say exactly which entries exist, including none of the expected ones.

That flexibility matters for the failed-import case. Right now the test picks the plain bytes "not a zip", which probably fails very early when the archive is opened. A more telling input is a well-formed zip that only holds entry `0` and has no `media` index, so the import has to reject a real archive on content. The assertions stay as they are: the script must still report `packageReady(false,"No se pudo importar el APKG")`, and the saved `medireto-flashcards.apkg` must keep its earlier length. For the cancelled pick the file content hardly matters, since `RESULT_CANCELED` should produce no script at all. A zip holding only a `{}` media index is enough there.

For embedded media I also want an asset whose name contains a backslash, `flashmedia/sub\heart.png`, next to the existing `flashmedia/sub/heart.png`. A request that smuggles a backslash separator should be treated like any other unsafe name and come back not found, never mapped onto a real file. The existing assertions further down in that test need a look to make sure they fetch that form and expect a miss, not just the forward-slash one.

The rotation test currently takes the shared `activity` and calls `onConfigurationChanged` on it directly. That always reaches the callback, even if the manifest does not declare the configuration changes the activity handles. In that case the framework would really destroy and recreate the activity, and the WebView state would be lost. I'll build my own `ActivityController`, read the WebView through `Host.webView`, and push the rotated configuration through `controller.configurationChange`. The test then asserts two things: a layout is requested on the shown WebView, and `controller.get()` still hands back that same WebView, which shows the activity was not recreated. A fresh controller is needed because the shared activity is built without keeping its controller.

The before-unload test collects callback results in a list and compares it to `List.of(true)`. That is indirect and mixes the foreign-origin result with the app-page ones. I'll give each `JsResult` a no-op callback. For the two app-page prompts I'll keep the results and button ids in parallel arrays, click the chosen button, then assert per result. The first must report `getResult()` true and not be cancelled, and the second must be cancelled. The foreign-origin result is still expected to be cancelled with no dialog shown.

Since the crypto test sits beside these, I'll tidy it in the same spirit. Fully qualified `SecureRandom` and `WebResourceResponse` become imports, and its hand-written hex helper and byte-filling loop give way to `HexFormat`. The pinned expected strings stay exactly as they are, so that test still fixes the same derived values.